Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the OTP verification animation handler this happens for the verify parent, the loading layout, the done button, and the heading and description texts. Readers have to remember which number means shown and which means hidden, and it is easy to slip in a wrong value such as 4 for INVISIBLE. The code should say VISIBLE and GONE by name, with the screen behaving exactly as it does today: the same views shown and hidden in each state.

The handler receives a Boolean. When it is true, it hides mobileVerifyParent, shows the importProgress loading layout rlLoading, sets the import_funds animation on the lottie view, and registers a value callback for each key path in documentItems. It then hides btDone, shows textViewHeading and textViewDesc, and sets their strings to the "import in progress" and "may take about 15 seconds" texts. When the Boolean is false, it shows mobileVerifyParent again and hides btDone, both texts and rlLoading. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability. Android defines VISIBLE as 0 and GONE as 8, so every literal here maps directly to a named constant. The same pattern appears in sibling classes such as CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener, ExpandToggleListener, the two loader handlers, and RadioDateSelector, so I am treating this as one consistent sweep rather than a local fix. I could leave the literals and add comments, as some of those files already do. Comments drift, though, while the constants are checked by the compiler and are what Android lint expects.

The substitution has to be exact. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Nothing should be collapsed into INVISIBLE, because GONE frees layout space, and the loading overlay and verify parent swap positions on that basis. The order of the calls stays as it is. The animation setup and the text assignments are untouched, so the only change is in how the argument is spelled.

This file already declares its locals as View, so android.view.View is probably imported already and no new import is needed. I will confirm that at compile time. In sibling files that only touched views through bindings, the import has to be added. That is why CheckedChangeHandler, NavUpdateResponseListener, both loader handlers and RadioDateSelector gain it. Comments elsewhere that mention "8 (View.GONE)" remain accurate, so they can stay. There are probably more literal visibility calls in files I haven't gone through yet, and those still need a look so that the convention ends up uniform.

A test should pin down the visible state of each view in both branches, since the goal is identical behaviour. With true, it should assert that mobileVerifyParent and btDone are GONE, that rlLoading, textViewHeading and textViewDesc are VISIBLE, and that the two texts hold the expected strings. With false, it should assert that mobileVerifyParent is VISIBLE and that btDone, textViewHeading, textViewDesc and rlLoading are all GONE. Asserting against the named constants also guards against someone later reintroducing INVISIBLE by mistake.